The device attribute screen and the automation attribute screen each keep their own identical copy of the check that decides whether a stored value can preset the value wheel. Keep one shared copy, so a fix to the rule cannot reach one screen and miss the other.

Today DeviceAttrActivity has a private static canRestore that returns false when the tapped attribute's key is null or does not equal the stored key. Otherwise it returns true only if the stored value parses with Integer.parseInt. That guard protects the later parseInt that computes the wheel selection from the range minimum and step. AutoAttrActivity carries a byte-for-byte copy and uses it for the trigger check value, the condition check value and the action expect value. Two copies can drift apart, and the rule is the only thing keeping a non-numeric stored value from throwing.

DataUtils already builds the wheel item lists for both screens, so I put a public static canRestore there. Its body stays the same, so its behaviour does not change. Both call sites switch to it, the private copies go, and the class comment grows to mention the new role. A test should pin down the cases: null key, a key mismatch, a matching key with "12", with "abc", with null and with "1.5". Only the matching key with "12" returns true.